Across the exercise and routine fragments, the view lookups for the bottom ad banner and the recycler list still cast the result of findViewById by hand. These casts are redundant noise that lint flags. They should go, with no change in behavior, so the fragments stay clean and consistent.

In MiRutina1Frag6 and the sibling Ejercicio fragments, onCreateView looks up mBottomBanner and mRecyclerView with explicit (AdView) and (RecyclerView) casts on findViewById. findViewById is generic, so the type is inferred from the field it is assigned to, and the cast adds nothing. I can drop it without changing how anything runs. The lookup order stays as it is, so mBottomBanner is still assigned before setUpBottomBanner, which dereferences it without a null check. A fresh wordsList is still built before the adapter. The AdView and RecyclerView imports are probably still used by the field declarations, but I should check that nothing becomes unused.

I'm making this a purely mechanical edit across every fragment that follows the pattern, rather than refactoring the shared banner setup at the same time. That keeps the change easy to review. No behavioral test applies. The main check is that the project compiles and the ids still resolve to the declared field types, since a wrong type would still fail when the lookup runs, just as it did at the explicit cast.